The `ContentViewFactory` builds layout params for the ad view and the DFP banner item with the bare numbers -1 and -2. A reader has to know these are the platform size sentinels to follow the layout intent. The sizes should be stated by name so the intent is clear, with no change in behaviour.

In two places `ContentViewFactory` constructs `LayoutParams(-1, -2)`. One is for the ad view, after it is detached from any old parent. The other is for the `DfpBannerItemView`, just before its top and bottom margins are set. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the intent is full width with height fitting the content, but the literals hide that.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the resulting params are identical. The margins, the id and the parent-removal logic stay as they are. The `LayoutParams` type the file imports may be a subclass, but the constants are inherited and valid for any of them. A test adds little beyond checking that the produced params still report match-parent width and wrap-content height.